The ad strategy class has fallen out of step with the shared ad-chain base and its sibling classes. It still decides its ad type from global static switches, and it refers to base-class fields and an overridden method by names the rest of the chain no longer uses. So it no longer builds or overrides correctly, and its log identifier can describe a different setup than the one this instance actually runs with. It should take its type from the instance's own configuration and use the chain's current names, so its logs and stored loaders match the sibling loaders.

Today the constructor builds a log prefix by asking a static helper, AdSwitch, a fixed series of yes/no questions. The answers pick an encoded type label, and in one case they also replace the leading name. The result goes into logPrefix together with sourceName, adContext.getChannelName() and adVersion. appendLoader and showAd then log with that prefix. showAd stores the loader under loaderKey and passes logEnabled as the log flag. The class also overrides canAppend.

The sibling classes have already moved to a different shape. AdLoadTracker now branches on this.preload, this.bidEnabled, this.config.hasBannerFlag() and AdConfig2.isSwitchOn(). It writes placementId from spaceName and adContext.getLabel(). ChainedAdLoader2 logs with placementId and this.debug. AbstractAdSequence derives its own fields from spaceName, adKey and debug. So the shared base probably now exposes placementId, spaceName, priority, adKey, debug and the per-instance flags, and probably no longer has the old names. This class must follow that. I also want the type decision to come from per-instance state, not from a process-wide switch. Otherwise two placements with different configs would get the same label.

I keep the existing branch structure and map each static check onto its instance counterpart. First comes preload, then bidEnabled, then inside the fallback the banner flag from config, then the global AdConfig2 switch. That last branch still overrides the leading name, as the fourth branch does now, and the final default is still an empty type string. The order matters when more than one flag is true, since only the first match wins. AdLoadTracker checks the banner flag before bidEnabled, so the two classes can still label the same placement differently. I don't resolve that here, but it deserves a look. The prefix also switches from adVersion to priority, and AdLoadTracker uses groupKey in that slot, so the two identifiers will still differ. The canAppend override becomes fetchAndFill. The @Override annotation will tell me at compile time whether the base method really carries that name. The timing checks after each call stay as they are.

There are a few edge cases. this.config is dereferenced in the constructor, so if the base constructor can leave it null this will throw. I still need to check how super(adContext) sets it up. adContext.getLabel() replaces getChannelName(), and I should confirm it returns the same kind of value for logging. If showAd stores loaders under adKey while other code reads them back under a different key, retrieval will break. AbstractAdSequence keeps a separate loaderKey set from spaceName, so I need to check which key readers of the saved loader use.

A test should build the strategy with each flag combination and check the type segment and leading name of placementId. It should include the case where several flags are on, to lock the branch order, and the case where none is on, which gives an empty type. It should also check that showAd saves the loader under adKey on both the null and non-null adObservable paths. Finally, it should check that an ineligible loader in appendLoader is logged with placementId.